On the suggested products screen, dragging rows to reorder them misbehaves once the list has been loaded more than once, for example after leaving the screen and coming back. A single drag should move a row exactly one place, as it does on the first load. Separately, when loading fails, the spinner keeps turning forever and nothing tells the user. That happens on a network error, on an unexpected status, or on a response that cannot be parsed. The screen should stop the spinner and say that the products could not be loaded.

Today the success callback in showProducts handles a status of 200 by building the adapter. Each time, it also creates a fresh ItemTouchHelper from a SimpleItemTouchHelperCallback and attaches it to the same recyclerView. It stores the helper in mItemTouchHelper, overwriting the previous reference. Nothing ever detaches the old helper, so after a reload the RecyclerView has two or more helpers listening for touches. The older ones hold callbacks wired to the previous adapter. The list is probably reloaded when the activity resumes, because pausing and resuming the screen yields a new adapter. A drag after coming back is then handled by stale helpers as well as the current one, and the row ends up in the wrong place.

The fix I want keeps creating one helper per load but calls attachToRecyclerView(null) on the existing mItemTouchHelper first. Detaching through the helper's own API is cleaner than reusing one helper across loads, because the callback is bound to the adapter instance that was just replaced. Reusing it would mean rebuilding that binding. The null check covers the first load, when no helper exists yet.

The error paths have the same kind of gap. Only statuses 200 and 404 hide the progress bar. Any other status falls through silently. So do the catches for JSONException, JsonMappingException and JsonProcessingException, and so does onError, which only logs. I'll add one private helper, showLoadFailed, that hides progressBar and shows a short "Could not load products." toast. I'll call it from a new else branch, from each of those catches and from onError. I'll also update the comments that currently say the progress bar stays visible, since they would otherwise become false. The 404 branch keeps its own message.

The test should pin down the drag regression on real behaviour. It builds the screen on a display tall enough to show two rows and waits for the first adapter. It then pauses and resumes the activity and waits for a different adapter to appear. After dragging the first row past the second, the row titles should read Lemonade, Cola, Crisps, which is a single one-step move. The failure toast and hidden spinner could get their own test later.